An ExpandView that is told to expand() before it has been laid out for the first time does not end up expanded. The first layout forces its visible content into the collapsed state and tells the listener it collapsed. An early expand request should win and leave the panel open.

When content is present, the layout handling currently checks whether the state says collapsed while the content is visible, which is the default for a child declared in the layout file. In that case it sets expanded to true and calls collapse(), so the panel starts closed and the listener hears about it. An expand() made before that first layout is held as pending and applied further down the same pass. Because the visibility check does not look at that pending request, the panel is collapsed first and the listener is told so before the pending expand runs. I add a !pendingExpand condition to the check rather than changing how collapse() or expand() behave. That leaves the default start-collapsed path exactly as it is when nothing is pending. A test should call expand() before the first layout and then assert two things: the view ends up expanded, and the listener never gets a collapse from that pass.

I am also tidying two small things in the same file. After reading the styled attributes, the last of which is the bold-title flag at index 8, the TypedArray is never recycled, so I recycle it at the end of that method. updateArrow() currently finds the expandArrow ImageView inside headerView on every call. I switch it to an arrowView reference. I still need to check that arrowView is assigned in initViews() before updateArrow() can first run.